Importing a PDF page as an image has no test covering a few layouts that real files use. A page can inherit /Rotate from its parent Pages node, and its content can be an array of streams with different filters, including an ASCIIHex stream with an odd number of digits. There can also be a blank line before the trailer. If any of these is mishandled, the page gets the wrong size or garbled content. We want a regression test that pins down the correct size and content for such a file.

The existing tests in PDFDocumentTest build documents and run them through images.makeImage to get a PDFInstance. None of them combines an inherited rotation with a multi-stream /Contents array. I am adding a test, not changing the parser. Whether the parser already handles every case here still needs a look when the test runs. If it fails, the fix belongs in the parser, not in the test's expectations.

I build the PDF by hand in a StringBuffer and record each object's offset into the xref as I go, so the offsets are exact. The page's MediaBox is 300 by 200 and /Rotate 90 sits only on the Pages node. Expecting a width of 200 and a height of 300 therefore proves two things: the rotation is inherited, and a quarter turn swaps the dimensions. The first content stream uses /ASCIIHexDecode with an odd digit count, so the decoder has to treat the last digit as if a zero followed it. The second stream is plain. Appending a lone newline after the xref table puts a blank line before "trailer", so the parser has to skip it.

The content assertion pins down the joined bytes from getContent: "0 0 1 rg 10 10 50 50\nre f". That string shows the padded final digit and the newline between the two streams. Comparing the exact string under ISO-8859-1 catches a dropped trailing byte, a missing separator or reversed stream order. I also call open and close around getContent, matching how the instance is normally used.